Several feed and fetcher classes have constructor dependencies whose names say something different from what they hold. In BelnoRixUseCase, a MonitorActivityCollector is called localStore and a SyncOperationController is called apiClient. Similar mismatches appear in CymeVanSynchronizer and OnSiteTaskFetcher, for example feedRepository, permissionChecker, activityCache and timelineRepository. Readers take a collector to be a store and a sync controller to be an API client, and they misread the data flow. Each dependency should be named after its type, consistently across these classes, so the code says what it does. Behaviour must stay exactly the same.

BelnoRixUseCase takes three constructor values: pagingSource, localStore and apiClient. The last two hold a MonitorActivityCollector and a SyncOperationController. apiClient is used to observe the paged feed and to queue both the unpaged RUNNING request and the paged request. localStore is not used inside this class. BelnoRixFlow reaches it through the use case (transform.localStore) to map each item with collectByActivityType. A comment in observeBelnoRix also mentions localStore by name. The names suggest a local cache and a network client. In fact the values are a collector and the central sync controller, and that mismatch is the whole problem.

I am renaming to the lowerCamel form of each type: monitorActivityCollector and syncOperationController. The other obvious choice is a new descriptive name for each role. I am not taking it, because the sibling classes already show how role-style names drift: the same SyncOperationController appears as feedRepository, activityCache and apiClient. Names taken from the type stay unambiguous and line up across CymeVanSynchronizer, OnSiteTaskFetcher and this use case. pagingSource already matches its type closely enough, so I am leaving it as it is.

Both renamed properties are public vals, so anything outside the class that reads them has to change too. BelnoRixFlow is one such caller. There may be others, such as DI modules that use named arguments, or tests that build or read these classes with the old names, and I still need to search for them. The comment that names localStore needs updating as well. The "task_feed_open"/"task_feed_closed" keys, the status branches and the payloads stay untouched. Tests should show that nothing changed: observeCachedFeed still observes the correct key for RUNNING and for every other status, the refresh calls still queue on the same controller, and paging output still comes through collectByActivityType. Compiling cleanly after the rename is the main check.